When a serialized home-component edit route (and other route/DTO types) contains an element index the descriptor doesn't know, deserialization quietly reports it and yields null instead of a key. Decoding unknown fields should fail loudly and consistently so corrupted or mismatched saved state never becomes a null object.

Right now the deserialize loop in StreamaRoute$HomeComponentEdit reads indices 0 to 3 into their fields, including isHero at 3. Any other index goes to the default branch, which calls HomeBootstrap.reportUnknownIndex(index) and then returns null from a method that callers probably expect to return a non-null key. That null can leak into navigation state and fail far from its cause. The same pattern appears in the other generated serializers: SourceFilter, SourceHomePage, SourceHomeRequest, EmbyTranscodingProfileDto and the other route keys.

I'll have the default branch throw kotlinx.serialization's UnknownFieldException(index). That is the standard exception for this case, so callers that already catch SerializationException handle it with no extra work. Keeping a reporting helper that still returns null would leave the bad value in place. Once the last use is gone, the HomeBootstrap import comes out, UnknownFieldException is imported, and the comment gets updated. Whether reportUnknownIndex has other callers still needs a look. A test should feed index 4 or a negative index and expect UnknownFieldException rather than null, and confirm that indices 0 to 3 still decode as before.